The class spinner's onItemSelected callback in UserListActivity names its parameters i and l, while other screens with the same spinner use descriptive names. Rename them to position and id so the handlers read the same across activities and the off-by-one placeholder logic is easier to follow.

Right now the listener on spinner_class in UserListActivity takes int i and long l. When i is not 0 it looks up the ClassSpinnerAdapter item at i - 1, stores its group id in selectedClass, and calls getClassStudentsDataData. Otherwise it clears selectedClass. The single letters hide the fact that index 0 is a placeholder and that the adapter is offset by one. SyllabusActivityActivity and TimeTableActivity already use position, and I am also changing their last parameter from l to id. That way all three listeners have the same signature.

This is a pure rename. The comparison against 0 stays the same, as do the i - 1 offset (now position - 1), the selectedClass assignment and the reload call. I am choosing a rename over pulling out a shared listener because the three screens write to different fields (selectedClass vs selectedClassId) and reload different data. No behaviour changes, so no new test is needed. Existing spinner selection tests, if there are any, should pass as they are.